The room's game sheet has a turntable entry, but tapping it does nothing. A room owner therefore has no way to start a lucky turntable from the room. Tapping it should open the dialog for creating a turntable and close the game sheet.

Today RoomGameListBtsDialog builds its binding and sets the H5 game list adapter on rvH5Game. It then collects the room game list from the API in lifecycleScope. The layout already has a turntable view, but nothing listens to it, so a tap goes nowhere. The fix is a click listener on binding!!.turntable, set in the same place as the adapter, while the view exists. The listener shows a new TurntableCreateDialog against the host activity and then dismisses the sheet. I show the new dialog from the activity and not from this fragment, because dismissing the sheet right away would take a child-hosted dialog down with it. Whether the view is visible, for example only when gameSwitch or showLuckyTurntable is set, is probably decided elsewhere and still needs a look.

The create dialog itself and its request to the server change in other files. The test should open the game sheet from the owner's room and tap turntable. It should find TurntableCreateDialog and confirm creation. Then the turntable dialog opens from the room notice showing 1/7 players. After a member joins, the owner can start it, and the winner's gold balance reflects the pot.